The registration and login screens call the wrong things when their events are handled. On registration, loading the current user observes favourites instead of fetching the user's profile. Submitting the form goes through an old validator call. On login, the OTP handler casts its value to a different action type than the one the login screen dispatches, so tapping login would fail. The wanted outcome: a registration submit registers through the auth use case and then loads the profile, and a login tap sends the OTP request without error.

In UiEventHandler, kind 2 casts the incoming value to RegistrationEvent. A SubmitRegistrationEvent runs viewModel.execute with repository.validateRegistration, and a GetCurrentUserEvent runs session.authToken.observeFavourites(). Both collect into RegistrationFlowCollector, with 1 and 0. Kind 21 casts to LoginRequestAction and hands a PostLoginOtpRequest to viewModel15.execute. These no longer match the view models. RegistrationViewModel is moving to an AuthUseCase repository and a RepositoryUseCase<AuthRepository> session, and its submitCallback takes a RegistrationAction. The login screen dispatches a different OTP action type, so the cast in kind 21 would throw.

I am aligning the handler with what the view models do themselves. Kind 2 casts to RegistrationAction and keeps the same branch structure, including the NoWhenBranchMatchedException for anything that is neither submit nor get-user. Submit calls repository.execute(event.params), and get-user calls getProfile(). Both run in launchSafe rather than execute, because launchSafe is what RegistrationViewModel and LoginViewModel now use. The collector kinds stay the same. Kind 21 casts to the OTP action the screen sends and runs LoginRequestAction as an invocable inside launchSafe. That means LoginRequestAction must take the view model and params and be callable. I also still need to check that SubmitRegistrationEvent and GetCurrentUserEvent are subtypes of RegistrationAction.

Tests should pin down three things. A submit event reaches repository.execute with its params and collector kind 1. A get-user event reaches getProfile with collector kind 0. A kind 21 dispatch carrying the screen's OTP action no longer throws a cast error and starts the OTP request.